The find-friends toolbar click handler is hard to read. Its constructor parameter is the single letter `f`, and its locals have names that say nothing, such as `th`, `rm`, `intent` and `intent1`. You have to trace each one back to its constructor call to know what it holds. The worker threads and handlers next to it are getting the same cleanup. This one should match them, with names that say what each variable is. Behaviour must not change at all: the same screens open, the same loaders start, and the menu toggles the same way.

Right now `ToolbarClickListener` keeps a `fragment` field set from a constructor argument named `f`. Inside `onClick`, the refresh branch makes a `FriendListLoader` and a loader named `th`, which is really a `TopFriendsLoader`, and starts both. Cases 88 and 99 build `intent1` and `intent` to open `FindMeActivity` and `FindFriendsSendMsg`. The menu branch gets a `ResideMenu` called `rm` from the host `MainFragmentActivity` and opens or closes it. None of this logic is wrong. The trouble is only that the names hide what each object is. `intent` and `intent1` can be swapped in your head just by reading them.

I'm going with descriptive names and `this.fragment = fragment` in the constructor. That matches what `TopFriendsLoader`, `FriendListLoader` and `WeatherHandler` now do. I also thought about inlining the intents straight into `startActivity`, or dropping `topFriendsLoader` into an anonymous start call. That would hide more than it saves, and it wouldn't match the sibling classes. Shadowing the field with the parameter is fine as long as every assignment goes through `this.`. Any bare `fragment = fragment` would not compile, since it would leave the final field unassigned and the compiler's definite-assignment check would catch it.

Edge cases are not an issue, since nothing about control flow changes. The session-id check, the case labels, the `panelShown` reset, `resetInput`, and the `ClassCastException` note on the cast all stay as they are. The new locals do not all live in their own case blocks: `findMeIntent` and `sendMsgIntent` share one switch scope. They need different names, and they get them. A test does not need new assertions. The existing behaviour should still hold: a click with a non-empty session starts both loaders, ids 88 and 99 launch their activities, and the menu id toggles `resideMenu.isOpened()`.